The data layer's Room adapters and callables build against bare `room.*` and `sqlite.*` packages and an older adapter constructor. They should compile against the real AndroidX Room and SQLite libraries, so the persistence code builds and runs with the standard dependencies.

Right now `CountryDeleteOrUpdateAdapter` imports `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from a bare `room` package and `SupportSQLiteStatement` from `sqlite`. Its constructor calls `super(roomDatabase, 0)`. The AndroidX `EntityDeletionOrUpdateAdapter` takes only the database, so I switch the imports to `androidx.room` and `androidx.sqlite.db` and call `super(roomDatabase)`. The `variant` field still picks delete (0) or update. The SQL it builds and the way it binds statements should stay as they are, and I still need to check that the bound column order matches the entity.

`AirportDeleteOrUpdateAdapter` gets the same change. The list callables lose their `InsertionResult` and helper-field calls. They now go through `getInsertAdapter()`, using `insertAndReturnIdsList` for the id-returning path, which returns a `List`, and `insert` for the plain path. Both still run inside begin/setTransactionSuccessful. Other files still referencing the old packages also need converting. A test should check that variant 0 deletes by country code, a nonzero variant updates, and an empty list commits nothing.